The person list screen's view model no longer takes a generic action handler. It now needs a person repository and uses renamed constructor parameters. The factory that builds it still resolves the action handler and passes the old argument names, so it no longer matches the view model's constructor. It needs to be updated so the screen can be created again with the same data from the incoming data model.

The factory reads a PagoActivityViewModel from index 0 of the parameters holder and a PersonDataModel from index 1. It resolves an OtherActionHandler from the scope through the oddly named RemoteActionCompatParcelizer lookup. It then builds PersonListViewModel with named arguments pagoActivityViewModel, actionHandler, selectedDrivers, isSelectingDrivers, selectedOwnerId and registrationNumber. Because the view model now wants activityViewModel, personRepository, initialSelectedDrivers, isDriverMode, initialSelectedOwnerId and carRegistrationNumber, I resolve PersonRepository through the same scope lookup and bind each argument by its new name. I keep named arguments rather than switching to positional ones, so a future reorder cannot silently swap values such as the two model fields.

The data mapping itself stays the same. personType passes through unchanged. selectedDrivers is still copied with toMutableList, so the view model's edits do not reach personDataModel. isSelectingDrivers, initialSelectedOwnerId and carRegistrationNumber feed the renamed parameters. PersonRepository probably has to be registered in the DI scope, or the lookup will fail at runtime, and that still needs a look. A test should check that the factory builds the view model and that changing its driver list leaves the data model's list unchanged.